The data-type capability lookup still depends on Guava's immutable collections and calls `forEach` directly on collections. Other parts of the health-services code are moving off Guava and onto the project's own collection and compatibility helpers. While this lookup still uses the Guava types, it cannot pass or accept sets and maps from those parts, and its iteration assumes newer collection default methods that may be missing on some target runtimes.

This lookup should work the same way without Guava. It should build the default set and the per-exercise map, and answer "is this data type supported for this exercise?", with no change in results.

Right now the constructor walks `profile.items`. For each `WorkoutConfig` it computes a type set with `typesFromConfig`, then iterates a `FlagSet` over the workout's stats flags so that every flagged exercise type maps to that whole set. The map is assembled with `ImmutableMap.Builder`. `typesFor` builds the union of the public, stats and metric types for one `DataTypeId`, and that result can be empty. `typesFromConfig` feeds the `extraStats` flags through a `SwitchConsumer` of kind 1 and `config.laps` through one of kind 0, calling `forEach` directly on each collection. The support check returns false early in some cases. Otherwise it looks up the exercise with `getOrDefault` (falling back to `ImmutableList.of()`), casts the result to `ImmutableSet`, and calls `contains`.

What drives this is consistency with the rest of the code. Neighbouring classes such as `ActiveExercise` and the capabilities manager now hold `DataTypeSet` and `AggregateMap` and build with `ImmutableSetBuilder`. Their iteration goes through `Collection$_EL.forEach`, a static helper whose naming is unclear but which probably lets collections be iterated without relying on the runtime's default `forEach`. I could fall back to plain `java.util` sets wrapped as unmodifiable. That would break type agreement with those classes, though, so I'll use the same set, map and builder types they do.

The main edge case is a lookup miss in the support check. The fallback value must actually be castable to the set type. Otherwise an unknown exercise fails with a cast error instead of returning false. Today's fallback is an empty `ImmutableList` cast to `ImmutableSet`, which needs a careful look, and so does the empty `DefaultSegmentList.EMPTY` I plan to use. I also need to check:
- whether `ImmutableSetBuilder` still removes duplicates when `extraStats` and `laps` contribute the same type;
- that `SwitchConsumer` accepts the new builder type;
- that `AggregateListBuilder` behaves like a map builder when several workouts flag the same exercise type, since Guava's builder rejected duplicate keys at build time.

`DataTypeSupport` callers and `typesFor` callers must also accept the new return type.

Tests should pin down the following:
- A data type from a workout's `extraStats` or `laps` is reported as supported for each exercise flagged in that workout.
- An unrecognised exercise returns false rather than throwing.
- `typesFor` returns an empty set for an id with no matching types.
- A config with empty `extraStats` and `laps` yields an empty set.
- Two workouts flagging the same exercise type behave the same way as before.